Across the app, view visibility is set with the bare number 8 instead of the named constant for "gone". In the splash screen's ad logger and elsewhere this forces readers to remember what 8 means, and some places carry comments explaining it. The calls should say what they mean, with no change in behavior.

In SplashAdLogger, two callbacks hide the splash banner by calling setVisibility(8) on the CardView from splashScreenActivity.getBinding().bannerAdContainer. One is the failure path that logs "Splash_banner_failed". The other is the path where `bundle` is true, which sets AdCache.loaded. The literal 8 is the same value as View.GONE, so I can switch to the named constant without changing behavior. The view is still taken out of layout rather than only made invisible. This file does not yet import android.view.View, so I need to add that import next to the other android imports. I will not touch the branch conditions or the analytics calls.

The same literal appears in BannerStateHandler, the conversation and history fragments, the speech and translator runnables, and probably more call sites I haven't reached yet. Each of those needs the same swap, and the import where the file does not already have it. The comments that spelled out "8 is View.GONE" should become shorter so they don't repeat the code. No test should be needed, since the compiled constant is the same.